The plant disease knowledge screen works, but its code is hard to read and maintain. The loading dialog is shown and removed through a bare number, a toast duration is a bare 0, and the spinner listeners use meaningless parameter names like arg2. Local variables are misleadingly named: the crop list and per-crop URLs are called provinceURl, a loop variable is just t, and the image URL is kept in two variables. I want the screen to read clearly, in line with the matching cleanup in the other activities, without changing anything users see.

Right now this activity shows its loading dialog with showDialog(2001) in onCreate and again before starting TuijianThreadMessage in the message-4 branch. It closes the dialog with removeDialog(2001) in the message 1, 4 and 5 branches. The number only works because some onCreateDialog agrees on it. Other activities in the project are moving to a named dialog id (and a named id for the note dialog that used to be 2002), so this screen should use the same name for the waiting dialog. Before I switch, I need to confirm that the name resolves to 2001 wherever Eb_BaseActivity builds the dialog. If it doesn't, show and remove would stop matching whatever onCreateDialog creates.

The message-5 toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only states the intent. Both spinner listeners take onItemSelected(arg0, arg1, arg2, arg3). I'll rename these to parent, view, position and rowId. Only the position is used. In the plant spinner it indexes arrayList to get the crop key. In the disease spinner it indexes arrayList3 for each of the ten text fields and for the picture path. The existing comments already talk about "position", so the code will match what they say.

The disease listener builds imageURL1 as a local, copies it into the imageURL field, checks imageURL1, and passes imageURL1 to asyncBitmapLoader.loadBitmap. I'll assign straight to the field and use the field in the check and the call. The value handed to loadBitmap is read at call time, so it is the same string as before. One thing still needs a look: the body of the ImageCallBack, which falls outside what I'm touching. If it refers to imageURL1, it must switch to its imageView and bitmap arguments or to the field. Reading the field inside a delayed callback could see a later selection's URL, whereas the old local could not. The check itself stays exactly as it is, including its odd equals(null) and the fact that it always passes. That is not something this tidy-up should reshape.

Both download threads call their URL provinceURl, although one fetches discropslist.xml and the other discrops_ followed by id. I'll name them cropListUrl and cropUrl. The filename derivation (substring after the last slash, then stripping ".xml") and the network/offline branch with write and Read are otherwise untouched. In the message-4 loop that copies map keys into arrayList, t becomes cropName. The known quirks remain the same: keys are appended without clearing, and setting the adapter fires a second disease request.

I'm not introducing helpers or reshaping the handler's if/else chain on msg.what, even though it invites a switch. Keeping this to names and constants makes it easy to check that behavior is identical. The other activities in this batch get the same treatment, such as KeyEvent constants accessed statically and clearer local names, so staying narrow keeps the screens consistent.

For verification, a test should confirm the loading dialog appears on launch, disappears when the crop list arrives, reappears while the first crop's diseases load, and disappears on success or on the network-error toast. It should also confirm that picking a crop and then a disease fills all ten fields and loads the picture at the server URL plus the disease's path, both online and from the offline cache.